All three map-marker helpers in MapUtils declare their marker-to-info-window map with a nullable value type, InfoWindowModel?. Every marker we place does get a real model, so the nullable type is wrong. It forces needless null handling wherever the map is read, and it suggests a marker might lack info-window data when it never does. The map's type should say that every marker has a non-null model.

Right now setMarkerOnMap, setMarkOnMap and setMarksOnMap each build a local markerMap typed HashMap<Marker, InfoWindowModel?>. They clear the map, loop over their listing view models, and presumably put a marker with its info-window model into markerMap. The values are probably always constructed models, never null, so the question mark only loosens the type. I'll tighten it to InfoWindowModel in all three places. I'm not adding a !! or a null filter, because either would keep the nullable idea alive instead of stating the invariant in the type.

The catch is where the map goes afterwards. It is most likely handed to a custom InfoWindowAdapter, and that adapter is probably declared to take HashMap<Marker, InfoWindowModel?>. HashMap is invariant in its value type, so that declaration has to change too, or Kotlin will reject the call. I need to check that class and any `?.` or `!!` it applies to map values, since those can become plain access. A lookup for an unknown marker still returns null through get(), so the adapter has to keep handling that case. A test should confirm the adapter renders each listing type's marker with its model, and copes with a marker that has no entry.